When a T2 gateway is renamed in its device settings, its page keeps showing the old name on Back, while the T1 gateway page shows the new one. The T2 page should show and keep the new name the same way, so both gateway pages agree.

Today the T1 GatewayHomeActivity overrides onActivityResult. When the settings screen returns request 12562 with RESULT_OK and data, it stores the "device_name" extra in CheckDevice.DEVICE_NAME and sets tv_name. T2GatewayHomeActivity probably opens the same settings screen for a result, but it has no onActivityResult override, so the returned name is ignored. I could copy the block into T2, but then the request code and the extra key would live in two places. Instead I move the handling into a public static method on the T1 activity that takes the Activity page and calls page.findViewById(R.id.tv_name). Both pages call it after super.onActivityResult. This works only because both layouts use the id tv_name, which I still need to check in the T2 layout. A wrong request code, a failed result or null data still does nothing.

T2 needs the new override and an import of the T1 class. In HomeTest, the T1 rename steps become a shared helper that returns the shown tv_name. A second test renames "Gateway T2" to "Porch hub" and checks that its page shows it on Back. Together they make sure both pages show the name handed back by the settings.